The FX parameter classes still reach PlayState through explicit getter and setter calls such as setTotalPlayTime and getRemainingPlayTime, both in copying and in toString. That no longer fits how PlayState exposes these values. The copy and log output should keep the same content while using the current PlayState property form so the code compiles and reads consistently.

DiscoFXParam copies its play state into the new instance field by field. playMode, isLoop and isPlaying are already plain property assignments, but total and remaining play time still go through setTotalPlayTime/getTotalPlayTime and setRemainingPlayTime/getRemainingPlayTime. toString interpolates the same getter calls. PlayState now exposes totalPlayTime and remainingPlayTime as Kotlin properties, and elsewhere isPlaying is written as a property instead of setPlaying or playing. So these Java-style calls are probably broken or at least inconsistent. I am switching both spots to property access, which keeps the same values and the same toString text.

ExplosionFXParam and DimGradientPlayParam have the identical pattern and need the same edit. SystemFxParam's reset, DimGradientFxParam and StopFxPlayback move to isPlaying and remainingPlayTime assignment too. A test should check that a copy carries over totalPlayTime and remainingPlayTime unchanged, and that toString still prints both fields with their values.